The Mimi SDK screen still imports `getStatusBarHeight` and `openActivity` from the `util` package. These display and navigation helpers are being moved elsewhere, so the screen has to use the current ones. It should keep padding its right-hand content below the status bar, and it should keep compiling as the helpers move.

Today `MimiSdkActivity.onInitData` sets top padding on `binding.rightContainer` to `resources.getStatusBarHeight()`, and the class imports `openActivity` from `util`. The `util` package now exposes status bar height as an extension property, `Resources.statusBarHeight`. That property delegates to `DisplayUtils.getStatusBarHeight` and reports 0 when the platform has no status bar dimension. So I switch the import and the call to the property. I keep the zero-padding case as it is, which means the content starts at the top when there is no status bar.

For navigation I import `ActivityNavigator.start` under the alias `openActivity`. That keeps any call sites using `openActivity` unchanged, and it avoids renaming them. I still need to check that `start` has a signature compatible with how `openActivity` is called in this class. A quick check on a device should confirm the right container's top padding still equals the status bar height, and that the icon click still reaches `ActionClickListener` with 10.